The comments on a post's detail screen appear as a bare list with no title above them, so users can't tell what that section is. Issue 49 asks for every section to say what it holds. The comments list should sit under a visible "Comments" heading.

The test for posting a comment already waits for the comments to reload from the server. It then checks that the post's title, its body, the comments list and the message field with the send control read top to bottom. Nothing in it checks for a heading over recyclerViewComments, and the screen probably has none today. That is the gap issue 49 names. The sibling tests cover the same issue on other screens: home sections, credit profile summary, maintenance steps, utility provider and listing details. I'll give the comments a labelled header view with id header_comments in the screen's layout, text "Comments". Probably a plain TextView is enough.

In the test, I'll add checks after the idle and before the read-down assertion. The header's text should equal "Comments", and the header should be shown, because a heading that exists but is hidden doesn't help. The existing read-down check stays as it is. Whether it should also take in the header is worth a look, but that is not needed to pin the title.